The video player class is littered with magic numbers. The "unknown time" sentinel is written out as the raw literal -9223372036854775807L in several places: the start position field, the duration and position getters, the near-end check, the reset path and seeking. The playback state handler also switches on the bare integers 2, 3 and 4. This is hard to read and easy to mistype, and it hides the link to the player library's own definitions. The code should use the library's named constants so readers can see intent at a glance. Behaviour must stay exactly the same.

Right now the class uses -9223372036854775807L as a sentinel for "time unknown". That value initialises `startPositionMs`. It is the fallback in `getCurrentPosition` and `getDuration` when there is no player. It is also the fallback for `duration` inside `setStartPosition`, the argument passed from the reset path, and the value `seekTo` compares `getDuration()` against. Separately, the `onPlayerStateChanged` listener matches `playbackState` against 4, 3 and 2, and a comment explains those mean ended, ready and buffering. Nothing is broken. The literal is just repeated many times, and a wrong digit in any one copy would quietly break the `duration == ...` comparisons without any compiler error.

ExoPlayer already has names for all of these. `C.TIME_UNSET` is the library's unknown-time constant, and the player itself returns it from `duration` when the duration is unknown. Comparing against the library's own symbol is therefore both clearer and more correct than copying its value. For the states, `Player.STATE_ENDED`, `Player.STATE_READY` and `Player.STATE_BUFFERING` are what the library defines, and `Player` is already imported. I only need to add the import for `com.google.android.exoplayer2.C`.

I could instead declare a private constant in this class for the sentinel. That would reduce the repetition but still duplicate a library value, and it would hide the fact that it must match what ExoPlayer returns. Using the library constants directly avoids that. I'll keep the existing comments and just reword the field comment to name `C.TIME_UNSET` rather than the raw number. The "Playback states: 2 buffering, 3 ready, 4 ended" comment becomes somewhat redundant, but it does no harm.

Behaviour has to be identical. `C.TIME_UNSET` should be Long.MIN_VALUE + 1, which is the number currently written out, so the comparisons in `setStartPosition` and `seekTo` keep their meaning. That includes the case where `setStartPosition(C.TIME_UNSET)` is called during reset, which yields 0 when the duration is unknown or positive, since `duration - C.TIME_UNSET` then wraps negative. In the `when`, the state constants are compile-time Ints with the values 4, 3 and 2, so the branch order and the `else -> Unit` fallback behave the same. Other files may also hard-code these values and are probably worth a separate look, but that is outside this class.

A test should pin down the sentinel logic. `setStartPosition` should give 0 when the duration is unknown or when the position is within 500 ms of the end, and should keep the position otherwise. `seekTo` with an unknown duration should seek to the requested position. On the listener side, firing the ended, ready and buffering states should still produce the end-of-playback progress callback at 100% and toggle `loadingView` visibility as before.